The rejected-goods job-in adjustment test carries its own copies of the dialog and navigation steps: confirming a submit, picking a date in the date picker, opening a voucher's list screen, and reopening the first row for editing. Other screen tests probably rely on shared versions of the same steps, so this file drifts from them and would need separate fixes whenever those dialogs or screens change. The test should drive these steps the same way the rest of the suite does, with no change to what it checks or how it behaves.

Today this test drives several screens by hand. Its private submit clicks laySubmit, presses the positive button of the latest alert dialog and idles. setDate clicks layDate, grabs the latest AlertDialog, casts its view to a DatePicker, calls updateDate with the computed calendar fields, and confirms. openList(Home, int) clicks the card, takes the next activity, clicks imgRight and returns the following one. reopen repeats that list opening, then builds row 0 from the listView adapter, clicks its imgEdit, returns the result to the voucher, asserts the voucher is finishing and returns the next activity. All of this is probably available in AppTestBase, which the class extends, so the copies are duplication.

I plan to lean on the base helpers. Because the class's own submit goes away, any remaining submit calls in the file will resolve to the inherited one, which I still need to check behaves the same: click laySubmit, confirm, idle. setDate keeps computing the calendar and then passes pickDate a date formatted as yyyy-MM-dd with Locale.US; I need to confirm the base helper expects that exact pattern. Locale.US matters so the digits and format do not depend on the device locale. SimpleDateFormat and Locale are probably already imported for day(), so no new imports should be needed. The AlertDialog and DatePicker imports become unused and should go. The assertion that edDate shows day(daysAgo) stays, so a mismatch in the picked date would still fail the test.

openList(Home, int) becomes a click on the card followed by the Activity overload of openList on the next activity. reopen gets the voucher and hands it, plus the list from openList(voucher), to the base reopen with row 0. I need to check that the base reopen still asserts the voucher is finishing, or this test loses that check.

The tests themselves keep their names and assertions. Running the whole class should pass unchanged. If a date or reopen test fails, that points to a difference between the shared helpers and the removed local steps, not to a change in the app.